The account test suite exercises login and the WeChat login callback, but most of the account and settings screens have no tests. Share-result and cancel callbacks, binding and unbinding WeChat, profile edits (gender, region, birthday, avatar, nickname), the Me tab, medals, token expiry, the version check, settings (cache clearing, about, logout), the help centre, and the feedback and QQ screens are all untested. The suite should cover each of these flows end to end against the test server. Then a regression in any of these user-facing paths fails a test instead of reaching users.

The class already drives WXEntryActivity with crafted responses through helpers like wxIntent and wxAuth. It checks the next started activity with next(), reads toasts with toast(), and talks to a local test server through TestSupport. The login flows are covered. The screens behind login are not: settings, account security, personal info, the Me tab inside MainActivity, medals, help, and the feedback screens. I want one test per job. Each test reaches the screen the way a user would where the app allows it, then asserts on the UI and, in some tests, the server's record of the user.

Several screens put their work in dialogs, so I need a few shared helpers. dialogView gets the latest ShadowDialog's decor view. find searches a view tree for a TextView whose trimmed text matches. clickText climbs from that view to the nearest clickable ancestor and clicks it. Picker dialogs label their buttons "确定" rather than giving them ids I can rely on, so text lookup is the practical route. The app guards clicks with NoDoubleClickUtils, so I reset its static lastClickTime to 0 through ReflectionHelpers before each click in clickText. Without that, quick successive clicks get swallowed.

For server state I add user(), using the current token, and userOf(token), a raw HTTP GET of api/v2/user/info with an explicit token header. The explicit header matters in the WeChat bind test and anywhere the cached token may change during the flow. meTab builds MainActivity and selects navigation_me.

Several cases have no real collaborator here. No WeChat app is installed, so binding first shows the wx_not_installed dialog. I then feed WXEntryActivity an auth response with WX_Login set false, which is how the bind path is told apart from login. After that the server unionid, and the cached one, should both be "wx-jobs13-a5". For the avatar, the album is simulated by writing a PNG to the cache dir and returning it through receiveResult. The upload runs on its own thread after a network ping that this host may fail. So I poll with a 20-second deadline, idling the main looper in 1.1-second steps, and accept either the "请检查网络" toast or a changed head_img. Either way the loading overlay must end GONE. The region picker is a RecyclerView that has no layout under Robolectric, so I measure it and lay it out manually, then click the first clickable in row 0, three times, once per level. clickFirstClickable descends into the first child that is clickable or is a group. Token expiry and profile refresh are driven by posting BaseBusData events with mod 8001 and 100055 through EventBusUtil.

Edge cases worth pinning down are these. An empty nickname is refused with "昵称不能为空". Entries behind login (medals, account) lead to LoginTypeActivity when logged out, while settings and online consultation do not. The version check may leave an earlier dialog open at startup, so I dismiss it first, then expect a showing dialog that mentions "1.0.0". Logout must clear isLogin, invalidate the token on the server (userIdOfToken returns -1), and return to MainActivity. Medals reflect a VIP grant: 成长达人 is earned, and 人人学习 shows 暂未获得.

Nothing outside this file needs to change. The new imports cover the screens, Gson and the event bus, RecyclerView, Bitmap, Uri, Looper, Duration, and file IO. The feedback and QQ screens have no entry point in the app, so I build them directly. The tests check that the feedback form opens an ACTION_PICK album chooser, that the first progress row opens FeedbackInfoActivity, and that QQShareActivity does not finish on launch.